When a screen starts another activity with the flag that clears the task, our test app driver ignores it: the new activity is pushed on top and every older screen stays open beneath. Switching language now returns straight to a fresh main screen with nothing beneath it. The driver should mimic that, and tests should be able to check how many screens are open, through `screens()`.

Right now `start(Intent)` resolves the activity class from the intent's component. It pauses and stops the current top unless that top is already finishing, then pushes a newly built activity. It never looks at the intent's flags, so `FLAG_ACTIVITY_CLEAR_TASK` behaves like a plain start and the old screens survive. `close()` already contains the logic I need: it pops each controller, calls `finish()`, drives pause, stop and destroy, then settles and destroys the services. I'll move that stack-emptying loop into a private `finishAll()`. `close()` keeps its order: finish everything, settle, destroy services. `start` calls `finishAll()` when the clear-task bit is set, and otherwise keeps the old pause-and-stop path.

The case to watch is a top that has already called `finish()` itself, for example a settings screen that starts main and then finishes. Under clear-task it would get finish and destroy driven a second time, so that path needs a look. Other flags such as NEW_TASK are still ignored.

I'll also add `screens()`, which returns the stack size, so the language-setting test can assert that the main screen is alone (one screen), is in the chosen locale, and sits fresh on its message tab.